The influencers ranking screen should list the most influential politicians and open a politician's profile when one is tapped. Right now the ranking fetch sits in the profile HTTP helper, separate from the other ranking requests. It should live with the rest of the ranking code and be covered by a test.

Right now HttpProfile.rankingPolitics posts "rankingpolitics" and turns the reply into a Ranking through RankingUtils.ToRanking. It returns null when there is no reply. Its own comment says it is the endpoint that HttpRanking.politicsRankingAsync uses, so the ranking call lives in two places. The rankings screen being written in Kotlin calls HttpRanking.politicsRankingAsync(scope, context).await(). It expects a Ranking with no politicians, not null, when the request fails, and in that case leaves the list unchanged. I probably need to check that HttpRanking really does this, and that it still covers the request and parsing that rankingPolitics did, before I delete the duplicate.

Once rankingPolitics is gone, HttpProfile no longer uses the Ranking and RankingUtils imports, so they go too. Other callers of HttpProfile.rankingPolitics still need a look so I can point them at HttpRanking. A test should tap the influencers card and check that the list fills with the seeded politicians' names. It should also check that tapping a row starts ProfileActivity with the "profile" extra, and that a failed request leaves the list as it was.